Renaming a document from the gallery's document menu cannot be relied on. It launches the rename editor by a class-name string marked as temporary, and that editor does not exist yet. A user who picks Rename should get the editor, and the new title should be written into the document's index.

Right now DocumentRenameAction.execute builds its intent with setClassName and the string "com.tallavia.iris.activity.editsettings.RenameDocumentEditActivity", with a TEMP note saying the activity isn't built. Because the lookup is by string, nothing checks at compile time that the target exists. Once I add RenameDocumentEditActivity as a subclass of EditSettingsActivity, I can switch to the explicit constructor new Intent(context, RenameDocumentEditActivity.class). Then the compiler catches any rename or typo, and a missing class can no longer slip through. I also need to confirm the activity is declared in the manifest. The extras stay the same: MenuTitle, Value, Path.

The same pattern shows up in ItemCreateCategoryAction, which gets its own CreateCategoryEditActivity. The item menu's rename in ItemActionMenuActivity can point at plain EditSettingsActivity. A test should open DocumentActionMenuActivity on a written document and trigger Rename. It should then feed back "Value" = "Agenda" and assert that the index title becomes Agenda, along with the menu's result code.